When a component without a parent is resized while hidden and the underlying resize throws a NullPointerException, the retry calls our own reshape again. If the failure repeats, this recurses without bound. The retry should happen only once and then give up quietly.

Today, in reshape, when getParent() is null, super.reshape is wrapped in a try. On a NullPointerException, a visible component is hidden, resized through super.reshape, and shown again. A hidden one instead calls this.reshape. Since the parent is still null, that re-enters the same path. If the NPE comes back every time, each call catches it and recurses again, probably until a StackOverflowError. That is an Error, so the inner catch of Exception does not stop it.

The fix is to make the hidden branch call super.reshape once, matching the visible branch. Then a second NPE reaches the existing catch and only prints the "TRONO SEGUNDO CATCH" message. The comment above the first attempt needs updating too, since it says the retry goes back through this method. A test should take a parentless, hidden component whose super.reshape keeps throwing NPE, and check that reshape returns after one retry without overflowing the stack.